Two one-stroke camera buttons in the tools screen open their camera screens by a fully qualified class name written as a string. Nothing checks that these names are correct. If a screen is renamed or moved, or the name is mistyped, the app still builds, and the button fails only when a user taps it after granting permissions. The target screens should be referenced so that the compiler checks them.

Today `ToolsMainActivity` passes strings such as "com.ralrobex.scanlibrary.camera.SpyglassToolsActivity" and "...NewMtCameraMaginActivity" to `CameraScreenOpener`. Once the permission request is granted, the opener builds an intent with `setClassName(activity, screen)`. A wrong name gives no compile error and no lint warning. It only fails at runtime, inside the permission callback, which is the worst place to find it. The fix is to have `CameraScreenOpener` take a `Class<? extends Activity>` and launch it with `new Intent(activity, screen)`. The call sites then pass `SpyglassToolsActivity.class` and `NewMtCameraMaginActivity.class` and import them.

I could keep the string and check it at runtime, but the class literal is simpler, and the bounded type also blocks passing a class that is not an activity. This requires the scanlibrary classes to be visible from this module at compile time. Since the strings already target that package, it is probably a dependency already, but that needs a check. The opener's doc comment should drop the "named by its class" wording. The `forceRequest`, rationale and settings callbacks stay the same. A test should press each button, grant the permissions, and assert that the started intent's component is exactly the expected activity class.